The edit-profile screen does not build against the real libraries. Its view fields carry `@BindView` with no id. Calls to ButterKnife, the support action bar and Firebase Auth use short, unclear method names and a type from an unclear `c5` package, and none of these match the public APIs. Because of this, the screen cannot bind its views, show the Up arrow, or delete the account, sign out and restart the app. The other screens being moved in the same effort (the menu and auth fragments) need the same treatment so the app compiles and works end to end.

Right now every field in `EditProfileActivity` carries a bare `@BindView`, which has no id for ButterKnife to bind. `onCreate` calls `ButterKnife.a(this)`, `e1()` and `supportActionBar.r(true)`. The account deletion path calls `auth.c().P().b(...)` and then `auth.h()` in `restartAfterSignOut`, whose parameter type is `c5.i_2`. From the surrounding logic I can infer what each call is meant to do, but the names don't exist in the ButterKnife, AppCompat, Firebase Auth or Play Services Tasks APIs, so this code can't compile or run as written.

The fix is to call things by their public names. `ButterKnife.bind(this)` stays before any field read, as the comment requires. `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` replace the unclear action-bar calls. The deletion chain becomes `auth.getCurrentUser().delete().addOnCompleteListener(...)`, with `restartAfterSignOut` taking a `Task<Void>` and calling `auth.signOut()`. Each `@BindView` gets its `R.id`. These ids have to agree with the ones `EditProfileActivity_ViewBinding` looks up through `Utils.findRequiredViewAsType`: userProfileImage, imagePicker, userNameET, phoneNumberPrefix, phoneNumberET, userEmailET, saveButton and deleteAccountButton. I keep the id names identical to the field names so the binding class, annotations and layout stay in step. I'd rather not swap ButterKnife for manual `findViewById`, because the menu and auth screens are getting the same library-name treatment and should stay consistent.

The binding class also needs an `unbind()` to satisfy `Unbinder`. `MenuFragment` and `AuthenticationFragment` get the same kind of renaming: `onCreateView`, `getActivity()`, `getContext()`, `DialogFragment`, `GoogleSignInClient`, and ids on `@OnClick`. The deletion listener still ignores the task's result, which I'm not changing in this step. Whether `getCurrentUser()` can be null when delete is pressed still needs a look.

A test should confirm that the activity inflates and every bound field is non-null after `onCreate`, and that the Up affordance is enabled. It should also confirm that deletion registers a completion listener which signs out and starts the restart intent with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK`.